The JSON parsing loops in PaperFragment and NoticeFragment use placeholder variable names such as jsonobject1 and jsonobject2. Nothing tells the reader what each object holds, so the code is harder to read and review. The names should say what they are, such as a single paper entry or the notice result. Behaviour must stay exactly the same.

In PaperFragment's parsing loop, each element of the "Result" array is taken with getJSONObject into a variable called jsonobject1. That same variable is then read seven times with getString to fill a Paper. The name is generic and does not say it is one paper record. NoticeFragment uses the same pattern: jsonobject2 holds the getNoticeNewResult wrapper, and jsonobject1 holds each notice entry. I am renaming them to paperJson, noticeResult and noticeJson. That matches paperResult, which the paper code already uses for its wrapper. It is a pure rename, so I am not touching control flow or the existing comments about missing keys.

Each new name must be used for every reference in its scope so nothing still points at the old name. The shadowing and scope stay as they are because each variable is still declared in the same place. jarray could also use a better name, but I leave it alone to keep this change small. No new test is needed. It is worth running the existing parsing behaviour once to confirm it is unchanged. If an entry lacks a key such as "filePath" or "docPath", the loop should still stop there and keep the items parsed before it.